The ButterKnife view-binding classes for our activities, fragments and dialogs, starting with ExchangeActivity, implement Unbinder but cannot release what they hold. Calling unbind() should clear the target's bound views and detach the click listeners, so destroyed screens don't leak. Calling it a second time should fail loudly.

Right now ExchangeActivity_ViewBinding's constructor stores the target, assigns rlContent, and wires click listeners on pageBackView, exchangeRecordView and submitView that call back into the target, for example clcikSubmit(). It provides no unbind() body that undoes any of this. So the held views and their listeners keep a reference to the activity after it is torn down. The same gap probably exists in the other *_ViewBinding classes, and I'm giving each one the same shape of unbind().

The method reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, which guards against a double unbind. It then nulls each target field the binding assigned, detaches and nulls every held view, and finally clears target. I mark it @CallSuper so that any subclass of the binding still runs this cleanup, which means adding the annotation import. A test should call unbind() and check that target.rlContent is null and that the views have no listener. It should also check that a second call throws.